PushService keeps its token-store codec typed as the project's own unnamed.JsonCodec wrapper, but the rest of the dependency graph is moving to kotlinx.serialization's Json. PushService should take and hold the kotlinx Json instance so that it is typed the same way as the other consumers of the shared codec.

PushService stores the injected codec in its public pushTokenStore field and receives it through the last constructor parameter, both typed as unnamed.JsonCodec. The providers and consumers elsewhere are being switched to kotlinx.serialization.json.Json. That includes ServiceFactory31, ComponentProvider3, DelegatingProvider6, ExperimentsCache and PromocodeBadgeItem. If PushService keeps the old type, whoever builds it would have to cast to or supply a JsonCodec that the graph probably no longer provides. The simplest fix is to retype the field and the parameter to Json and swap the import. I keep the parameter name jsonCodec and the field name pushTokenStore so the constructor body and any readers of the field stay untouched.

I also need to check every call site that constructs PushService, and every use of pushTokenStore, for methods that belong only to JsonCodec. Those would need to become Json encode or decode calls. The class Javadoc may still mention JsonCodec; ProviderHolder6's comment does. A compile-level test should pin down that PushService can be built with a real Json instance and that pushTokenStore returns that same instance.